The "open merchant map" action no longer builds against the reworked merchant list screen, view model and dialog helper, which renamed or reshaped the things it relies on. It should compile again and behave exactly as before: open the map when there are merchants, and show the missing-item error dialog when the list is null or empty.

Right now `OpenMerchantMapAction` reaches into the fragment through `lifecycleActivity`, `viewModel.merchantListItems`, `isFirstStart` and `dialogUtil.showDialogForEvent`. It also unwraps `data?.data`, so it assumes the view model's value is a wrapper that holds the merchants. After the refactor, `MerchantListFragment` exposes `hasStarted` as a public var, and the dialog helper is called through `show`. The view model is reached through `getMerchantListItems()`, whose value is probably the list itself rather than a wrapper. So I switch to `fragment.activity`, `getMerchantListItems().value`, `hasStarted` and `dialogUtil.show`. I pass `data?.toMutableList()` to `MerchantListResponse`, probably because its constructor wants a mutable list, and copying is simpler than casting.

The null path has to survive. A null value gives a null list, `isNullOrEmpty` stays true, and the `MissingMenuItemError` dialog appears. An empty list takes the same path. A test should cover three cases. A non-empty list launches `activityResultLauncher` with `hasStarted` already false. Null and empty lists each show the error instead.